The multicast query sender that asks desk phones for their IP is hard to read. Its variables are named inetaddress2, obj and bytemulticastcmd. The query is held in an Object and cast back to String, and the exception is called ioexception. I want the same packet sent to the same group and port with clear names and plain types, so the networking code can be maintained and reviewed more easily.

Today the run method opens a MulticastSocket on 10000 and resolves the group from the "multicast_ip" preference, defaulting to 228.228.228.228. It builds the queryip XML with profileId and localIp. The result goes into an Object-typed obj, which is cast back to String to get bytes, and the packet is sent to port 8384. Nothing is functionally wrong. The names are opaque and the Object detour is pointless, which invites mistakes when someone edits the message.

I'll rename things to group, query, queryBytes and packet, and give query the type String so no cast is needed. I'll also drop the pre-declared variables. The exception becomes e. The message text, the ports, the preference key and the default, the log line and the finally cleanup all stay exactly as they are. I'm not rewriting the StringBuilder chain into a format string, because that risks subtle text changes. The UdpReceiver gets the same naming cleanup at the same time. A test should capture the bytes sent and check they match the current XML byte for byte, including the 8107 port field.